The inventory-check screen has no test for a count field that holds only a dot. That happens when a user types "2." and then overwrites the selected 2 with a dot. The add button should reject this input with the usual invalid-count error (MSG_E_0005) and not accept it or crash.

This is a test-only addition to InventoryCheckTest, in the yogurt scenario. The test looks up the product by JAN code 4960505000208 and then types "2.5" into inventory_check_productcount before clicking add. That run never covers a count made of a bare dot. A user can get one by typing "2." and then replacing the leading character with a dot, which probably happens through an input filter or selection rather than by typing a lone dot. I want to pin down that add treats "." as no count and shows MSG_E_0005. It must not parse it as zero, throw, or add a row.

I can't set the text to "." directly with the type helper, because it may go through the same filtering a keystroke would. So I type "2." and then edit the EditText's Editable in place, replacing the first character, which mirrors the real user path. That needs an import of android.widget.EditText. After the error dialog is closed, the test carries on with the normal "2.5" entry. This also checks that the rejected attempt leaves the screen usable. Whether the app code already handles this case still needs a look when the test runs.